The tab listener that shows the formula view for the selected tab carries a needless local variable that only boxes the tab id before comparing it with each child's tag. Tidy this up so the code reads plainly, with tab switching behaving exactly as it does now.

Today onCheckedChanged copies tabId into a local Integer called tab. It then walks the children of the FrameLayout result_formula_view and compares each child's tag with that boxed value. A child whose tag equals it becomes VISIBLE, and every other child becomes GONE. The local exists only to force boxing. Passing the int tabId straight to equals autoboxes it to an Integer anyway, so the extra variable adds noise and no meaning. I drop it and compare against tabId directly.

The comparison stays Integer against tag, so the outcome is the same. A String tag still never matches. A child with no tag still fails when equals is called on its null tag, as the existing comment warns, and I am not changing that here. The matching listener cleanup of shortening android.app.Activity to Activity probably depends on an import that still needs checking. A test should pin down that selecting a tab shows only the child tagged with that tab's id and hides the rest.